Two things misbehave for guests. A song request's "already voted" mark only appears if this user happens to be the first voter under that song. If someone else voted first, the user's own vote is never shown. When a request is withdrawn, the mark is cleared without the song list refreshing. Separately, the "Update needed" dialog is supposed to fall back to the Play Store web page when no store app is installed, but pressing Update then fails instead. Votes should be recognised wherever they sit, and the update button should always lead somewhere.

In the request listener, onChildAdded takes the key of the first child under the song's request node and compares it with globalUniqueID. Firebase lists voters in key order, so a request like one from "-firstGuest" followed by this user never sets alreadyVoted. onChildRemoved has the same first-voter comparison. It also calls iterator().next() without any guard, so a removed snapshot with no children would throw there, and that path has no catch. When it does clear alreadyVoted, it never calls updateSonglist, so the row keeps looking voted until something else redraws.

The fix is to ask the snapshot directly whether it has a child named globalUniqueID. That covers every voter, not just the first. In onChildAdded I still want an empty request to stop before the placeholder is created, and the existing NoSuchElementException catch does that. So I keep a bare iterator().next() call as the emptiness probe and drop the userId variable. I could count children or loop over them instead, but hasChild states the intent exactly and needs no loop. In onChildRemoved, hasChild also removes the possible crash on an empty snapshot. After clearing the flag I call updateSonglist so the UI matches, as the added path already does.

In addSong, the placeholder created for SPOTIFY or DEEZER is empty, so it carries no id until song data fills it in. PhonoSong's equals and hashCode are moving to compare identity and metadata only, with appendSuper dropped and alreadyVoted and startedAt left out of the hash. That makes the id on a placeholder matter, so I set it right after the switch. The default branch still throws IllegalArgumentException before that point, so playList.get cannot return null there. I update the Javadoc to say the placeholder holds the id.

The update dialog builds the market:// intent inside a try that catches ActivityNotFoundException. But constructing an Intent never throws that. Only startActivity does. So the web fallback is dead code, and on a device without a store app the click in onClick throws. I build the market intent plainly with FLAG_ACTIVITY_NEW_TASK, and wrap the startActivity call in the click handler in a try/catch. On ActivityNotFoundException I start a VIEW intent for the https store page, also with FLAG_ACTIVITY_NEW_TASK, because the context may not be an Activity. appPackageName is already final, so the anonymous listener can use it.

Other parts of the project move alongside this. The PhonoSong equality change already mentioned is one. BufferManager is being made to survive network loss while paused: its state becomes volatile, and IOExceptions no longer stop it in that state. None of that touches the logic here beyond the placeholder id.

The tests should pin both behaviours. In ClientActivityTest, I write a request whose first voter is another guest and whose second is userId(), then assert the row shows as voted. A removal test should check that the row stops showing as voted. In PartyLoginActivityTest, the existing check of the market URL stays. After it, I register a ResolveInfo only for the https VIEW intent and turn on checkActivities so an unresolved market intent throws. Then clicking the positive button again should start an activity whose data string is the web store page.